A new router-driven binding chain has to be able to open the "device hotspot not found" screen as its unsupported-result step. Today that screen cannot be reached by the router URL. Its "add again" button also always jumps into the Wi-Fi search, so the chain loses control of the flow. When the chain opens the screen, "add again" should return to the chain, and the chain decides what happens next.

At present DisScanDeviceActivity is a plain BaseActivity, and the router cannot address it. Its onAddAgainClicked always calls ActivityHelper.goToSearchWifi. That suits the old flow, but inside the binding chain it starts a second, separate search path. The sibling binding screens in this work (the fail screen, the AP guide, Wi-Fi select, the connect screen) all get a @Destination under router://brirolin-ai/binding/... and test whether getIntent().getData() is non-null to know the chain opened them. I use the same pattern here, with the URL for the unsupported result, so the screen stays consistent with the others and needs no new extra.

When the intent carries data, "add again" sets RESULT_OK and finishes, and the chain ends there. No payload goes back, because there is nothing to report. Without data, the old goToSearchWifi path stays as it is. A test should check both cases: a routed launch returns RESULT_OK and finishes without opening Wi-Fi search, and a plain launch still goes to Wi-Fi search. I still need to confirm that the router really puts the URL into the intent data.